When DataThreadNetwork finds a null DataModel or a model with zero records, its error callback passes the cache file name as both the url and the type. Listeners that route errors by type, such as a screen's data error handler, cannot tell which request failed. These errors should report the real url and type, as exception errors already do.

Today the two error branches after the model is built, "DataModel is Null" and "Zero Records", call callback.onCacheError with filename in both the url and type slots. The existing comment admits this and notes that errors from onException carry the real url and type. The listener interface names those parameters url and type. A screen's loading helper probably forwards type straight into onDataError(e, type, arg), so on these paths the screen gets a file name where it expects a model type and cannot match the error to its request. The cause is just the wrong arguments in those two calls.

The fix is to pass url and type, the same values the other error path uses, and to drop the comment that described the mismatch. I am not changing the Log.e message or the branch conditions, including the isDataReadyForced check. Callers that relied on getting the filename are worth checking, though the interface contract suggests none should. A test should force each branch, a null model and an empty non-forced model, and check that onCacheError receives the key, url, type and arg given to the thread.